The grid-height calculation in the detail screen carries leftover noise. There is an adapter count call whose result is thrown away, and the row-count division has a redundant int cast. The code should compute the same total height but read cleanly, so future readers don't suspect hidden side effects or type issues.

In the height helper for the GridView, the code fetches the ListAdapter and calls getCount() once, discarding the result. It then calls it again to fill itemCount. For more than three items, it computes rows as (itemCount + 2) / 3 wrapped in an (int) cast. Since itemCount is an int, that division is already integer division, so the cast changes nothing. The discarded getCount() call probably has no useful effect for a normal adapter. Both are just clutter that make the logic look more subtle than it is.

I'm dropping the stray call and the cast, and leaving the branch structure alone. Zero items still skips the block. One to three items still give one row. Above three, the rounded-up division still works as the comment says: 7 items give 3 rows, 6 give 2. Behaviour should be identical, so a test only needs to confirm that the row counts, and therefore the height, are unchanged around the boundaries of 0, 3, 4, 6 and 7 items.